The main activity does not build against the support library, so the tab screen and the gallery/camera flow are broken. Its tab pager adapter extends a class with the unclear name `p` and overrides methods named `a`, `b` and `c`, which do not match the standard fragment pager adapter API. Picked or captured images are resolved through a path helper on `AppUtils` that has to exist there. The tabs should show their fragments with the correct titles, and a chosen or photographed image should open in the crop screen with its file path.

`CFTPMainActivity` has an inner `TabPagerAdapter` that keeps `fragments` and `titles` as parallel lists, and `addFragment` is their only writer. Its overrides are named `a(int)`, `b()` and `c(int)`, and its superclass is `p` from `android.support.v4.app`. It is unclear what these names are meant to be. The real support class is `FragmentPagerAdapter`, whose abstract and overridable methods are `getItem`, `getCount` and `getPageTitle`. As written, the `@Override` annotations cannot bind, and the `ViewPager`/`TabLayout` would never get pages or titles. In `onActivityResult`, request code 55 takes `data.getData()` and request code 56 uses the stored `cameraImageUri`. Both pass the result of `AppUtils.getPath` as the "img" extra to `CFTPCropImageActivity`.

I'll extend `FragmentPagerAdapter` and rename the three overrides to their real names, keeping the bodies as they are. `FragmentManager` is already imported, and there are only a few tabs, so the non-state adapter that keeps fragments alive fits better than `FragmentStatePagerAdapter`. The constructor probably passes the manager to `super`, and I still need to check that. `AppUtils` now lives in the utility package, so both result branches should call its URI-to-path helper, `getPathFromUri`. I need to confirm its exact signature there. Other callers of the old `getPath` name elsewhere need a look too.

The helper may return null for URIs it cannot resolve, and the crop screen would then receive a null "img". That case is worth a check. A test should confirm that `getCount` matches the number of added fragments, that `getPageTitle(i)` lines up with `getItem(i)`, and that results 55 and 56 each start the crop activity with the resolved path.